In the Qobuz browser, opening an album or an artist has nothing to show: there is no way to list an album's tracks or an artist's albums. Users need an artist page listing the albums, and album pages listing the tracks, so they can drill down and start playback.

Right now QobuzRequestAction has request helpers that call send with a URL built by url(...) and a Parser that turns the JSON into QobuzBaseItem lists via parseItems. The new artist fragment and the album detail fragment need two more of these: an album's tracks from album/get and an artist's albums from artist/get with extra=albums. Following the same send-plus-anonymous-Parser pattern keeps the requests consistent. Tracks sit under the "tracks" object and albums under "albums", and both go through parseItems with the matching key. optJSONObject returns null when the object is missing, so I still need to check that parseItems copes with a null container. I ask for a limit of 500 so large albums and discographies come back in one call.

I also expose the album URL as its own public method, albumUrl. The device loads the album's tracks from that same address when playing, so the app and the device must build it identically. The fragments cast each parsed item to SearchTracksItem or QobuzNewReleasesItem. I need to confirm that parseItems produces those types for the "tracks" and "albums" keys. A test should pin down the exact albumUrl query parameters and that each parser reads the right nested array.